MultiActionLambda and its neighbours still use our own function, unit, job and regex wrappers (ActionHandler, UnitValue, JobHandle, PatternMatch), while the Compose and coroutine code they are handed to expects the standard Kotlin and kotlinx.coroutines types. The mismatch forces casts and duplicate plumbing across the app. The class should be directly usable wherever a one-argument Kotlin function is expected and return the standard Unit. Also, attaching the text context-menu traverse key to anything other than a TextContextMenuDataNode currently just reports and returns null; it should fail loudly instead.

Today MultiActionLambda implements our ActionHandler interface and dispatches on a byte kind inside handle(Object). Most branches end by returning UnitValue.INSTANCE. The recomposer shutdown branch reads runnerJob as a JobHandle under stateLock. Kind 9 casts target to PatternMatch and indexes into a ValueList from values(). Kind 10 calls converter.fromVector.handle, and kind 12 invokes the arg as an ActionHandler. Kind 13 accepts only a MenuDataNode. For any other producer it calls CoroutineLogger.illegalState and falls through to return a null result.

The root problem is that these are private copies of types the Kotlin runtime already defines. Anything that hands this object to code typed against kotlin.jvm.functions.Function1 needs an adapter or a cast that cannot succeed. Callers comparing the return value against kotlin.Unit would also see a different singleton. Other parts of the app are moving at the same time. HomeScreenKt passes its drawer to drawBehind as a Function1, GameCard takes onOpen as Function1, PressScale takes a Function0, TextLayoutUtils.forEachParagraphInRange calls action.invoke, and PlayerControls uses SetsKt, Regex and MatchResult. This class has to line up with them.

So I make the class implement Function1 and rename handle to invoke with the same Object-to-Object signature. Every UnitValue.INSTANCE becomes Unit.INSTANCE. runnerJob is typed as kotlinx.coroutines.Job. Kind 9 reads MatchResult.getGroupValues() as a java.util.List. The inner calls in kinds 10, 12 and 13 become invoke as well, because fromVector and the kind-12 argument are probably Function1 after the wider move. I still need to check ValueConverter's field type to confirm that. I considered keeping ActionHandler and having it extend Function1 as a bridge. That would leave two names for one concept and keep handle/invoke ambiguity alive, so I'm replacing it outright.

For kind 13 I'm changing behaviour on purpose. Logging and returning null lets a misattached TraverseKey be silently skipped during traversal, and a caller reading a nullable Boolean could treat it as "stop" or "continue" depending on how it unboxes. Throwing IllegalStateException with the existing message ("TextContextMenuDataNode.TraverseKey key must only be attached to instances of TextContextMenuDataNode.") makes the misuse visible where it happens. The MenuDataNode path stays the same: it recursively invokes self on the node's contents and returns Boolean.TRUE. The comment needs updating to describe the throw.

There are a few edge cases to watch. In kind 9, getGroupValues() includes group 0 (the whole match), so index semantics must match what the old values() returned. I should confirm that before trusting call sites that pass an Integer index. The shutdown branch's locking and its compareAndSet transitions on the state holder are untouched. Only the declared type of runnerJob changes, so any method called on it has to exist on Job; I'll check what the elided lines call. Any other switch branch that still returns UnitValue, or callers that compare results against UnitValue, will probably need the same substitution. The same goes for every other class that implemented ActionHandler or called handle on one of these.

A test should check several things. A MultiActionLambda is assignable to Function1. Kinds 1, 5, 11 and 12 return exactly kotlin.Unit.INSTANCE. Kind 9 returns the group value at the given index from a real Regex match. Kind 13 returns TRUE for a MenuDataNode and throws IllegalStateException with that exact message for any other Producer. A shutdown test should also check that, with and without a runner job, the state flow still ends in the same phases as before.